The comment-list code in City_xiangActivity, where each review row gets built, uses vague local names: score1, con, name, da. Someone reading the loop cannot tell at a glance which value is the score or which view shows the date. Please give these locals clear, descriptive names so the loop is easier to maintain. Behaviour must stay exactly the same.

Inside the loop over comments, each JSONObject item is read into id, userName, the "Evaluation" string, date and content. The Evaluation string is held in score1 and defaults to "0" when empty. A list_item_ping row is inflated, and its three TextViews are bound to con, name and da. Those names are cryptic, and name sits right next to the userName string it displays, which invites mix-ups. I'll rename score1 to commentScore. For the views I'll use contentView, userNameView and dateView, so the "View" suffix separates each one from the string value it shows.

This is purely a rename. The logic stays as it is: the empty-string fallback, the substring up to the first space in BBSPubTime, the Integer.valueOf parse into rating.setProgress, and addView into commentsContainer. Edge cases such as a date with no space, or a non-numeric Evaluation, keep their current behaviour. I won't touch them here, though they probably deserve a separate look. The locals don't leave the loop, so nothing else in the file needs to change. A test only needs to confirm that rendered rows match the output from before.